The cartoon-template callback that opens a loaded template in the script editor from the subcategory list screen no longer fits the shared networking and template code around it. The API callback base is now typed by its response, validation errors arrive as a plain map, the template model exposes its fields under different names, and the template-preparation helper has a new name. This screen's callback should be brought in line so the project builds again. Opening a template, copying one (which must drop its id) and the error handling must keep working as they do today.

Right now this callback extends the untyped `ApiCallback()`. Its `onSuccess(o: Any?)` casts to a raw `SuperResponse`, hides the search loader and pulls `response` out as `CartoonAllData?`. It then calls `TemplateUtils.prepareForEditing`, drops the id when `action` is "copy", and builds an intent to `CreateScriptDetailsActivity`. That intent carries the whole template plus single-field extras read from camelCase properties such as `aspectRatio`, `templateName`, `designerId` and `languageId`. It then starts the activity with request code 2. `validationError` expects a `Map<String, List<String>>`.

The cause is that the shared pieces moved underneath it. The other callers now write `ApiCallback<SuperResponse<...>>` and override `validationError(Map<*, *>)`. They call `TemplateUtils.prepare` and read `aspect_ratio`, `template_name`, `designer_name`, `designer_id` and `language_id` from `CartoonAllData`. I want to match those sites exactly, including `CartoonTemplatesActivity` and the other `CartoonTemplateCallback` variant, rather than invent a local shim or keep `Any` with a cast. A typed `onSuccess(o: SuperResponse<CartoonAllData>?)` lets the compiler check the response type at the call site. The leftover casts to `SuperResponse<CartoonAllData>?` and `CartoonAllData?` become redundant. I will leave them as the other callers do, so this stays a pure API alignment.

The behaviour has to stay as it is. A null response or null `response` still does nothing beyond hiding the loader. Preparation still runs before the id is cleared and before the extras are written, which the comment relies on. The extra keys ("aspect_ratio", "template_name", "designer_id" and so on) keep their string names, so the receiving activity needs no change, and request code 2 stays. `validationError` still shows the try-again snackbar on `rootView` and hides the loader. Widening it to `Map<*, *>` is safe because the body never reads the map.

Beyond this file, anything else that constructs this callback or passes it to a repo should probably be checked against the new generic signature. I also still need to confirm that `TemplateUtils.prepare` keeps the same preparation behaviour as `prepareForEditing`. A test should pin down three things. The extras carry the values of the renamed properties under the unchanged keys. A "copy" action sends a template with a null id while any other action keeps it. A validation error hides the loader and shows the snackbar.